The location-settings success listener takes its response as a type with an unclear name, `o4.c_2`, instead of the Play Services location-settings response. So it does not line up with the settings-check task the rest of the app now uses, and should type-check against that task.

Right now `ActivityLocationListener` implements `OnSuccessListener<o4.c_2>` and its `onSuccess` receives an `o4.c_2`. The implemented interface is already the Play Services tasks `OnSuccessListener`. Other code, such as `ToolsFragment`, now calls `SettingsClient.checkLocationSettings` from `com.google.android.gms.location`, and that returns a task of `LocationSettingsResponse`. A listener typed on `o4.c_2` can't be attached to that task cleanly. The fix is to import `LocationSettingsResponse` and make it both the type argument and the parameter type of `onSuccess`.

The body doesn't read `response`. It still casts `callback` to `RConfigureActivity.LocationSettingsCallback`, so the class comment's warning about a ClassCastException still holds, and I leave it alone. I should still check that no call site passes an `o4.c_2` task or builds this listener expecting the old type. A test should attach the listener to a successful settings task and confirm the activity callback runs.